The newsfeed loader's response callback needs updating. Paged newsfeed results should be handled by the callback type meant for paged post lists. The shared dispatcher class they used to route through is being cut down, so the newsfeed would otherwise lose its result handling.

NewsfeedLoader builds a VKApiCall to "newsfeed.get". It sets filters, fields, a count of 30 and "start_from" from dataState.extra, and attaches a ListLoaderCallback(this, 1) as the listener. Elsewhere the big multi-interface CallbackDispatcher2 is being trimmed to a few interfaces, and its generic result routing is going away. So I want the newsfeed listener to be a class that is specific to paged posts. Here that means swapping ListLoaderCallback for PagedPostsHolder and keeping the same constructor shape (this, 1).

I leave the request itself alone: same method, fields, count and start_from. The only thing that changes is who consumes the response. I still need to check that PagedPostsHolder implements whatever listener interface setListener expects. I also need to check that type 1 in it maps to the newsfeed parse-and-append path, and that other loaders using ListLoaderCallback with type 1 are updated the same way. A test should confirm that a page of results reaches the loader. It should also confirm that the next start_from value is carried into dataState.extra for the next request.